The swipe-to-remove handler in the conversation list view proxy casts `presenter.mView` to `ImConversationListViewProxy` twice just to reach `mImConversationListAdapter`. The casts are noise that hides what the handler does. The code should be easier to read, and swipe removal must behave exactly as it does today.

When an item is swiped, the handler takes `viewHolder.getAdapterPosition()` and looks up the swiped `ImMessageItem` in the adapter's `getInnerItemDataList()`. It then fetches `getInnerItemDataListBeNewone()` and removes the item from that list by matching its id. Each adapter access goes through an explicit `(ImConversationListViewProxy) presenter.mView` cast. The presenter is probably parameterised on this view proxy type, so `mView` is probably already declared as `ImConversationListViewProxy`, which makes the casts redundant. I still need to confirm the declaration in the presenter. If the field is typed more loosely, dropping the casts will not compile and I would have to leave them in.

I'm only removing the two casts. I'm not pulling `presenter.mView.mImConversationListAdapter` into a local variable, because that would change more than the cleanup needs. The cast on the list element stays, since `getInnerItemDataList()` may not be typed as `ImMessageItem`. Nothing else needs to change. Behaviour is identical, so a clean compile is the real check. An existing swipe test, if there is one, should still confirm that the matching id is removed and that the list is passed on unchanged when no id matches.